The shared effect pool on GameScreen is called `menuManager`, but it has nothing to do with menus. It is an EffectPool that spawns beams, particles and effects on the login screen, in battle, for water splashes in MapManager, and it is reset in AbilityScreen. Anyone reading LoginScreen or MapManager is told that particles go through a "menu manager", which is misleading and slows down work on the effect code. The field should be named for what it holds, at every use site, and the game should behave exactly as it does now.

GameScreen has a public static EffectPool field called `menuManager`. It is initialised where it is declared and built again in GameScreen's setup code. Each frame it gets `update()` and `paint(graphics)`. LoginScreen uses it heavily. Its setup creates the pool only when the field is null, then seeds it with an effect of type 19 at (-100, -100). Its update loop adds type-19 effects along the ropes, bursts of six particles when a rope is caught, and a beam plus two six-particle bursts when the intro timer reaches 20. It also updates and paints the pool, next to the separate `particles` Vector. MapManager uses the same field for water splashes, with particle types 6 and 14. AbilityScreen calls `reset()` on it in `refresh()`.

None of this is menu work. The name is simply wrong about the field, and that is the whole problem. Nothing here is broken at runtime. The field should be renamed to `effectPool`, which matches its type and its role and reads naturally beside `particles` and `effects`.

I could keep `menuManager` as a deprecated alias next to the new name. But it is a static field, not a getter, so an alias would be a second reference to the same object. Anything that reassigns one of them, such as GameScreen's setup or LoginScreen's null check, would leave the two out of sync. A clean rename of the declaration and every use site avoids that. Since the field is public static, every reference is a compile-time one, so the compiler will flag any site I miss. I still need to search the whole project for `menuManager`, including any strings or comments, before I'm done.

In LoginScreen the rename must not change the order of any statement. The null check keeps its meaning: the screen still creates the pool only if none exists, and still seeds it with the offscreen type-19 effect. Update still runs after the state switch, and paint still comes before the particle Vector in the same place. In GameScreen the field initialiser and the reassignment in setup stay as they are apart from the name. In MapManager the splash code changes only the name, with the same ranges and particle types. AbilityScreen's `reset()` call is the same.

A thing to watch for is any local variable or parameter already called `effectPool` in these classes. It would shadow the static field wherever the field is used without qualification, for example inside GameScreen's own update and paint. The LoginScreen, MapManager and AbilityScreen uses are all written as `GameScreen.effectPool`, so those are safe. Inside GameScreen I should check that nothing local shadows the plain `effectPool` uses.

This is a pure rename, so a test should show that behaviour stays the same, not that anything new happens. A clean build with no remaining references to `menuManager` is the main check. Beyond that, I would run the login intro through to the beam and confirm the same effects and particles appear. I would also trigger a water splash for each size and open and refresh the ability screen to confirm the pool still resets. If there is any harness that counts pooled effects after a fixed number of LoginScreen updates, the count should match what it was before the rename.